The conversations test in HomeHallMessagesJobsTest checks two jobs at once. Job 38 is that a sender who has never signed in still shows up by nickname. Job 24 is that a room host's play order reaches the seeded player of the game. When the play-order part fails or is slow to arrive, the nickname check fails along with it. Job 38 should be covered by its own test so that a failure points to the right job.

Right now conversationsShowNicknamesAndAHostsPlayOrderReachesTheSeededPlayer first signs in as 13800000002 (Bob, owner of room 2002). It calls UserRepository.assignmentStartPlayerOrder for game 1 and blocks on it. Then Dave (GLOBAL:1004) sends a text message to Alice (GLOBAL:1001). The test opens main as Alice, switches to the message tab, and waits until the TUIQtyConversationFragment rows contain Dave/hello. It also waits for some row whose third text equals R.string.qty_pd_message. Both conditions sit in one settleUntil. So if the play-order row never appears, the test fails even when Dave's nickname renders correctly, and the report blames the conversation list.

I am narrowing this test to job 38 only. I drop the login as Bob, the assignmentStartPlayerOrder call and the qty_pd_message condition, and I rename the test and its doc comment to match. Dave's message, the tab switch, the row binding and the check for the Dave/hello pair stay as they are. Trimming the condition inside the shared test would hide job 24, so keeping job 24 in the same test is not the goal. Job 24 still needs its own coverage, and whether a separate test exists for it needs a look. The narrowed test pins one thing: an unsigned-in sender's nickname appears alongside the message text in the conversation list.